The Robolectric app tests hang when a screen uses ultra-ptr's pull-to-refresh. Its scroll task keeps re-posting itself to the main looper until time moves forward. Because the test helper that waits for requests and image loads drains the looper completely, it never returns and the test stalls. Tests need a way to run the main looper that always ends and lets the clock advance, so refresh animations finish.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() in a loop, sleeps 20 ms between checks, and gives up after 15 seconds of wall time. idle() runs tasks until the looper is empty. ultra-ptr's scroll runnable reposts itself until the clock moves, so the queue never empties, the clock stays frozen, and idle() never returns. The 15-second limit never fires because control never gets back to check it. Some tests probably also need to move time forward on purpose, so a shared helper that takes a duration is more useful than a fix inside waitFor.

I'll add a protected static loop(millis). It runs due tasks with runOneTask while looper.isIdle() is false, at most 500 per step, then moves the clock 10 ms forward with ShadowSystemClock.advanceBy. It repeats this from 0 to millis in 10 ms steps, so loop(0) is still one bounded pass plus a 10 ms advance. The cap is what breaks the self-posting loop, and the clock advance lets the scroll finish. waitFor calls loop(0) and sleeps 10 ms. A test should show that a screen with pull-to-refresh gets through waitFor, and that loop on a long duration returns.